When a day's step record has already been uploaded and the count for that day later changes, the new total never goes up again. The server is left with a stale count. The updated total should be sent again. Readings taken late in the day, in the final minute before midnight, should also count toward that day's record.

When a step is saved, this code looks for an existing row for the same day between today + " 00:00:00" and a maxDate of today + " 23:59:00". If it finds one, it updates STEP_DATA, STEP_TARGET and CALORIES for that STEP_ID. The update never touches the SYNC column, so a row already marked synced through updateStepSyncById stays synced. findNotUploadStep then skips it even though its count has changed. The fix is to set SYNC back to 0 in the same update statement. A separate call would only add another write. The window's upper bound also stops at 23:59:00, which misses timestamps in the last seconds before midnight. Those rows would probably not be matched and a duplicate row would be inserted. Raising maxDate to 23:59:59 closes that gap.

A test should save a count for yesterday and mark that row synced. It should then save a higher count for the same day. It should assert that findNotUploadStep returns exactly one row, holding the new count. Whether insert paths set SYNC correctly still needs a look.